In the feedback replies screen under Me → messages, a reply with no remark can show the remark text of whatever reply the recycled row held before. A reply without a remark should show an empty content field, so users never see another reply's text.

The feedback reply list probably binds content the same way the feedback type adapter does today. That adapter only calls setText when the value is non-empty, so an empty or null value leaves a recycled TextView holding the previous item's text. For replies this means a reply with a blank remark can show someone else's answer. The fix is for the bind to always write the field, clearing it to "" when the value is empty. I'll keep the existing guarded form and add an explicit else that sets "" rather than restructuring, because it mirrors the type adapter, where I'm applying the same fix to the title and explanation. An empty string and null both count as empty under TextUtils.isEmpty, so both cases are covered.

In the test, I make the newer reply's remark an empty string. I take the older row's ViewHolder and bind it to position 0, which holds the newer reply, and assert that tv_content is empty. That simulates recycling without scrolling. I then bind it back to position 1, so the click still targets the older reply and the existing read and delete assertions keep their meaning.